In the chart adapter's bind method, the casted view holder sits in a local called `binding`, so every view access reads `binding.binding...`, which is confusing. Give that local, and the `params6` local in the chart's height helper, clear names without changing behaviour.

In `onBindViewHolder`, the holder is cast to `ViewHolderChartItem` and stored in a local named `binding`. That holder also has a field called `binding`, so the height update, the title text and the real-value text all go through `binding.binding.linearItem`, `binding.binding.title` and `binding.binding.realTitle`. It reads as if a binding were nested inside another binding, when the local is really a view holder. I will rename it to `itemHolder`. That name says what it is and leaves `binding` meaning only the holder's field.

This is a rename only. The height calculation `(int) (size * value)`, the two `Log.e` calls, and `setText(realValue.toString())` all stay the same. In the chart class's `setHeight`, the local `params6` probably carries a numeric suffix left over from an earlier version. I will rename it to `params` to match the adapter. A compile and a quick look at one bound chart item are enough to confirm nothing changed, because no existing test can catch a difference here.